The bank-card sign confirmation click handler still builds and sends its request through the request client's old generic sign-and-post calls, and it reads activity fields that no longer match what the sign activity holds. It should use the client's current per-request interface, like the other payment screens, so that confirming a card signing keeps working.

Today the handler checks whether `activity.verifyType` is "1". If it is, it reads `codeInput` and shows the "提示" dialog when the code is empty. It then fills a `BankCardInfo`: holder name from `activity.holderName`, then `cardNo`, `projectId` as branch name, `merchantCode` as bank name, bank code "1", and the verify code as mobile. It passes that to `app32.signRequest(app32.getKey(), …)` and sends the result with `postRequest` to the paymentSignOperate endpoint, using `SignOperateCallback`.

The client is moving to typed encoders that take a request header, plus an async send, and the other listeners are switching the same way. So I use the bank-card encoder with `getRequestHeader()` and `sendRequestAsync`, and I leave the URL and callback as they are. A single generic encoder would not match the pattern the other callers use. The activity now exposes `payModel` and `bankCardId`, so the gate and the holder name read from those fields. The field mapping stays odd: mobile still carries the verify code, and I am not changing that here. When the mode is not "1", the code stays "" and is still sent. The activity fields and the client class still need a look to confirm these names exist.

A test should pin two things. With mode "1" and an empty input, the dialog appears, and the request probably should not go out. Otherwise, the card info is encoded through the bank-card encoder and sent to the same endpoint.